The radio card needs a detail page showing its status, interface status, adaptive modulation, ports, UAS/TRU counts, view-enabled state, loss, and reset to defaults. The shared attribute definitions have no keys for these radio values, so the page code cannot bind to them. Shared keys are needed so the page, its formatters and its tables all address the same values.

Right now the shared Attributes class declares only general entries such as ENTRY_NAME and ENTRY_VALUE, the name and value columns for OID-addressed info entries. The radio detail page reads several kinds of value. It builds a radio row from interface status, TRU, UAS and UAS_MAX. It builds a port table keyed on a port-name column and PORT. It reads status and view-enabled holders, and a status column keyed on PORT. None of these keys exist yet. I am adding them as public static Attribute constants with a RADIO_ prefix, so their names cannot clash with the existing INFO_ENTRY_ ones. The constant PORT_TABLE maps to "RADIO_PORT_NAME" because it is the table's name column; the mismatch looks odd but it is intended.

I am putting these keys in Attributes and not in the radio codec class. Other classes reference them directly, for example DetailPanelBuilder's StatusColumn on Attributes.PORT and the radio codec's radio row and port table. Keys used only inside the codec, such as interface type, modulation and group, can stay in the codec. A test should check that the string names are distinct and that the radio row and port table resolve against these exact names. LOSS and RESET_TO_DEFAULTS probably still need a look at their consumers.